The multiplicity-writing code in the float parameter definition writer uses local names like lOWERMULTIPLICITYContent and uPPERMULTIPLICITYINFINITEContent. They are awkward to read and out of step with the cleanup going on in the sibling writers for string parameters, value collections and references. I want these locals to have ordinary camel-case names that say what they hold, so the float and string writers read the same and future edits to the default-multiplicity skipping are easier to review. The output must not change in any way: the same elements, the same comments, the same order.

In the float parameter writer, the lower multiplicity is written through LOWER_MULTIPLICITY.write. The pre and post comments from the customizing hook are attached to it. When isSkipDefaultMultiplicityAttributes is set, it is dropped if the first content value is "0". UPPER_MULTIPLICITY is then always added. UPPER_MULTIPLICITY_INFINITE is written next and dropped under the same option if its first value is "1". The logic is fine to read. The problem is the names of the locals that hold these Content objects. lOWERMULTIPLICITYContent and uPPERMULTIPLICITYINFINITEContent keep the upper-case element name and lower-case only its first letter, which makes them hard to scan and easy to mistype.

In the string parameter writer the same variables are currently called ltValue and utInfValue, and the flags are skipLT and skipUT. I am renaming those to lowerMultiplicityContent, upperMultiplicityInfiniteContent, skipLowerMultiplicity and skipUpperMultiplicity. I use the same names here so the two writers line up. The float writer already uses skipLowerMultiplicity and skipUpperMultiplicity, so only the two Content locals change. I am leaving the comments holder preCommentsLOWERMULTIPLICITY alone to keep this step small. It could be renamed later in a consistent pass across the writers.

This is a rename only. Every use of each variable has to move together: the comment attachment, the getContent call in the skip check, and the xsdContent.add call. Missing one would not compile, so the compiler catches partial edits. I am deliberately not touching control flow. Two things still need their own look. The status check after the infinite upper multiplicity write runs only inside the branch that adds the element. The skip checks also call equals on a first content value that may be null. Both are behaviour questions, and mixing a fix into a rename would make each harder to review. The same caution covers the other renames in this round: au4 and au4list in the value collection writer, and the getXSDAttributes parameter now called value in the extract-ref and instance-reference writers.

The edge cases to keep in mind are the ones the skip logic already handles. If the option is off, both elements are always written. If the content list is null or empty, the element is kept. Only the exact strings "0" and "1" cause a skip. None of this should shift.

The existing writer tests are probably enough. A useful check is to write a float parameter definition with lower multiplicity 0 and 1, and upper multiplicity infinite 1 and another value, with the skip option on and off. The output should be byte-identical to before, including any comments attached to LOWER-MULTIPLICITY.